On Windows, the SDK cannot find its API spec XML. The path it builds joins the location and the spec file name with the platform file separator, which is a backslash there. The path is then read as a classpath resource or URL, so the lookup fails. The spec should load the same way on every OS.

In KTOpenApiLoader, the loader turns the SDK version into a name like "KTApiSpec_1.0.xml". It then joins that name to xml_location with File.separator to form m_xmlPath. The try block after that looks the XML up through the classpath relative to a resource class, and probably through a URL in the other branch. Neither of those treats a backslash as a path separator, so on Windows the resource lookup misses. Classpath and URL paths always use a forward slash. I'll hard-code "/" as the joiner and drop the java.io.File import, since it has no other use in this file.

I could convert File paths to URLs instead, but m_xmlPath is consumed as a resource or URL string, not as a file path, so a literal slash is the right fix. I'll update the comment to say why. If xml_location already ends in a slash, the result gets a double slash. That was true before too, so I'll leave it. A test should check that m_xmlPath ends with "/KTApiSpec_<version>.xml" no matter which OS runs it.